Tidy up the keypad repository code. `keyPress` keeps the mapped key in a throwaway local just to pass it on, and the `"AL"` branch of the key mapping ends with a stray semicolon that Kotlin does not need. Behaviour must not change at all.

Right now `keyPress` calls `getKeyCode(key)`, stores the result in a local named `getKey`, and passes that to `manualCredRepo.keyPress`. The variable adds nothing and its name reads like a function. I'll pass `getKeyCode(key)` straight into the call. In the `when` inside `getKeyCode`, the `"AL" -> KeypadKey.al;` branch has a semicolon at the end of its line that none of the other lines have. I'll drop it so the mapping reads the same throughout. Both edits are cosmetic: the call order, the mapping and the `else -> KeypadKey.zero` fallback all stay as they are.

I considered rewriting the mapping as a map lookup, but that would change more than a cleanup calls for. Existing tests of the mapping should pass unchanged. If a test is missing, it is worth pinning down that `"AL"` maps to `KeypadKey.al` and that an unknown string falls back to `KeypadKey.zero`.